The loop-pad click listeners name their reference to the pad controller inconsistently. Panel10Pad11Listener calls it `screen`, others call it `owner` or `panel`, and some are still typed against the screen class rather than the controller. Reading or comparing these near-identical handlers is confusing because each one uses a different name for the same thing. The listeners should use one name throughout, and their behaviour should stay exactly the same.

Panel10Pad11Listener holds a public final LoopPadController field called `screen`, which the constructor sets. In onClick it calls triggerPad3 on loopF10_11 with "MyLoopMusic/r_loop11.mp3" and then hideGroupN. It makes gif10_11 visible, and 1500 ms later it sets but3 on loopF10_9, loopF10_10 and loopF10_12. The sibling listeners do the same work but name the field `screen`, `owner` or `panel`, and a few are typed as LoopPadScreen. I'm picking one neutral name, `host`, and using it in every listener. `screen` suggests a UI class, which is wrong now that the type is the controller. `owner` and `panel` are no better, so I'm not keeping any of the existing names.

In this file the type is already LoopPadController, so the change is only a rename. It covers the field, the constructor parameter and every reference, including the ones inside the anonymous Runnable. I leave the calls, the resource path, the 1500 ms delay and the set of repainted pads alone. The field is public, so anything outside that reads `listener.screen` will stop compiling. That still needs a search of the project. The listeners whose constructors switch from LoopPadScreen to LoopPadController also need their call sites checked. No new test is needed for behaviour, but after the rename the project should compile, and the existing pad-click behaviour should be unchanged: the same pads get but3 after the same delay, and the tapped pad is left alone.